The action classes, PayInfoResponseHandler among them, still call Kotlin runtime helpers through short, cryptic names such as `c.f.b.l` and its `e`/`c` methods. The calls are hard to read and easy to break. They should use the real, readable Kotlin standard-library classes and methods instead, so the code is clear and matches the library it actually links against.

In PayInfoResponseHandler, the success callback first checks the PatchProxy redirect. It then calls `l.e(createpayorder, "response")` from `c.f.b.l` as a non-null parameter guard. After that it builds the JSONObject with errNo 0. The name `l.e` says nothing about what it does, and it ties the file to an unclear package. The readable equivalent is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I change the import and that one call. The argument and the "response" label stay exactly as they are, so behaviour is unchanged: a null response still throws before any JSON is built.

The sibling action classes need the same treatment for consistency:
- `l.c` becomes `checkNotNullExpressionValue`.
- `g` becomes `DefaultConstructorMarker`.
- `m` becomes `Pair`, and `r.a` becomes `TuplesKt.to`.

It is probably worth a project-wide search for any remaining `c.f.b` or `c.m` imports. A test should pin that passing null still throws and that a valid response still yields errNo 0.